Many `onResponse` callbacks passed to `OkHttpClientManager.ResultCallback<T>` still cast their argument to the type it already has, and some then copy it into a second local. This adds noise and suggests a type uncertainty that does not exist. The callbacks should use the typed parameter directly and behave exactly as before.

In this fragment, both `postAsyn` calls to "user/profile/realname" take a typed `ResultCallback`. One callback is for `RealAuMessage` and the other is for `String`. Even so, each `onResponse` casts `response` to that same type and stores it in a new local before calling `fillUserMessage` or `onSubmitted`. The generic parameter already guarantees the type, so the cast does nothing. The simplest fix is to rename the parameter to the name the body already uses, drop the local, and leave the rest of the method body as it is. I could delete the local and pass `response` straight through instead, but keeping the descriptive name makes the calls read the same as before.

The comment in the submit callback says the response is cast and never inspected. It has to be reworded so it no longer mentions a cast. Its point still holds: every response that reaches `onResponse` shows the success toast. That is left as is here. The same cleanup applies to the other fragments and activities that use these callbacks. Behaviour does not change, so a compile check is the main test. Existing tests still need a look to confirm it.